Two bugs in MultiParagraph give callers wrong layout values. When fewer placeholder rects are collected than there are placeholders, the null padding goes at the front of the list. Every real rect then sits at the wrong index and no longer lines up with its placeholder. Separately, getLineLeft and getLineRight add the paragraph's top offset to a horizontal coordinate, so every paragraph after the first reports shifted line edges. Placeholder rects should stay in placeholder order, with nulls only for trailing placeholders. Line left and right should be the paragraph layout's own horizontal values.

Right now the code collects rects from each paragraph into `collected`. If that list is shorter than `paragraphIntrinsics.placeholders`, it builds a list of nulls and puts it before the collected rects with `ListOps.plus(emptyPlaceholders, collected)`. Placeholders are collected in paragraph order from the start, so the missing ones are probably the trailing ones, for example those cut off by a line or height limit. Putting the nulls first shifts every real rect to a later index. The fix is to append the nulls after `collected`. The comment should say "end" too. In the edge cases, no missing entries leaves the list unchanged, and if nothing was collected the list is all nulls either way.

`getLineLeft` and `getLineRight` find the paragraph by line index and ask its `textLayout` for the local line's left or right. They then add `paragraphInfo.top`. That is a vertical offset added to an x coordinate, so it is a units mistake, and it pushes lines in later paragraphs sideways by the paragraph's y position. Paragraphs are stacked vertically and share the same x origin, so the local horizontal value is already correct. I could instead add some horizontal offset, but paragraphs have none here, so the right fix is to drop the addition and update the doc comments.

Callers that offset the results themselves, such as selection or cursor drawing, still need a look. Any code that subtracted `top` back out would now be wrong. Tests should check that with more placeholders than rects, the rects keep their leading indices and the nulls sit at the tail. They should also check that a line in the second paragraph reports the same left and right as its paragraph's layout, independent of that paragraph's top.